The JoinDATReader constructor's join-column parameter is named columnJoin1, which suggests it belongs only to the first table. In fact the same name is looked up in both DAT files. The parameter name and its Javadoc should say that plainly, with no change in behaviour.

The constructor takes a string called columnJoin1 and resolves it twice. It calls dat1TI.getColumnIndex(columnJoin1) to set m_columnJoin1, then dat2TI.getColumnIndex(columnJoin1) to set m_columnJoin2. The comment above those calls already says the same name must exist in each table. The parameter name points the other way: it echoes the field m_columnJoin1 and reads as if a separate column name for table 2 exists somewhere. Someone skimming the signature could go looking for that second name or pass the wrong one.

I'll rename the parameter to joinColumnName and update the @param line so both match the comment. I could instead add a second parameter so each table gets its own join column. That changes behaviour and every caller, though, and this task only asks for clarity. The fields m_columnJoin1 and m_columnJoin2 keep their names because they really do hold one index per table. Java parameter names don't affect callers, so nothing else has to change. Behaviour is identical, so existing join tests should pass unchanged, and no new test is needed.